Several activities cast values only to pick an `Intent.putExtra` overload or a callback parameter type. `AuthCodeActivity.startActivityForResult` is one of them. These casts look redundant and clutter the code, and the compiler probably flags them. The wanted outcome is call sites without the needless casts, with the same extras delivered.

In `startActivityForResult`, the code casts `authDto` and `state` to `Serializable` before `putExtra`. A comment explains that the cast selects the Serializable overload so that the `getSerializableExtra` reads in `onCreate` still match. If `AuthDto` implements `Serializable` and `AuthState` is an enum, Kotlin already resolves to that overload, so the casts add nothing. Dropping them also makes the `java.io.Serializable` import unused, so it goes too. I need to confirm that neither type also implements `Parcelable`. If one does, the call becomes ambiguous or switches overloads, and the reads in `onCreate` would then break.

The same cleanup applies in the other places: the `IProgress` casts on views passed to `setProgress`, the `Address` extra, and the `CartItem` cast in `BasketAdapter`. A test should start `AuthCodeActivity` through this helper and check that `onCreate` reads back both the auth object and the state unchanged.